The dashboard and withdrawal requests put the username and login token in the request URL, and the dashboard request also sends them in its POST body. Tokens in URLs can end up in server logs, proxies and history. The token should travel only in the request body.

Right now HomePay2Activity builds the /query.php URL with username and token in the query string, and it also sends the same pair as the form body. SavingsAdapter does something similar for /withdraw.php: username and token go in the query string, and the body repeats the username with the withdrawal details but leaves out the token. For the dashboard I can simply drop the query string, because the body already carries everything. For withdrawal I also have to add the token to the body, or the request would stop authenticating. I'm keeping the POST body rather than moving everything into the URL, since that is the point of the change. The backend scripts probably need a check that they read these values from the POST data and not only from the query string.

The fake backend in the tests records each path's query string in backend.queries. In DashboardTest, after the wallet, referral and savings figures load, I'll assert that nothing was recorded for /query.php. That shows the body alone is enough to get the data. RecordsTest gets the same check for /withdraw.php after a successful withdrawal.